When a file is downloaded, the finished file ends up in a fixed "Smart Safe" folder under the home directory. It should instead land next to its partial download file, wherever that was created. This keeps the two locations from drifting apart if the download folder is ever somewhere else.

Right now the download writes into `part` through a FileOutputStream, fed by `executeMediaAndDownloadTo`. Then it moves `part` to a path rebuilt from scratch with `Paths.get(home, "Smart Safe", fileName)`. That destination repeats the folder layout rather than taking it from where `part` actually is. If `part` was created anywhere other than home/Smart Safe, the move would put the file in a different directory, or fail because that directory is missing. The simplest fix is to derive the target from the part file itself with `part.toPath().resolveSibling(fileName)`. The rename then always happens within the same directory and no longer depends on `home`.

Once this is done, `Paths` is no longer used in the file, so its import can go. `REPLACE_EXISTING` and the automatic backup step after the move stay as they are. A test should download into a temporary directory and check two things: the final file appears beside where the part file was, and the part file is gone.